When a note has a reminder set, its reminder time in the home list is drawn much larger than intended, and the size varies with screen density. It should render at the size the dimension resource defines, so the list looks consistent across devices.

Where the note's reminder flag equals "1", the home list shows imgRemind, puts remindTime into txtDate, colours it red, and sets the text size from getResources().getDimension(R.dimen.size5dp). getDimension already converts the resource to pixels for the current density. The one-argument setTextSize then treats that number as scaled pixels and multiplies by density again. On any screen with density above 1 the text comes out too big, and the error grows with density. The existing comment even notes the mismatch.

I could use getDimensionPixelSize, or divide by the density by hand. The simplest correct fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I'll reword the comment to match. Other places that pair getDimension with the one-argument setTextSize probably have the same bug and still need a look. A test should check that txtDate's text size in pixels equals the resource dimension on a high-density configuration.